Our launch activity still reaches the launch component and its lifecycle observers through Java-style getter calls, and this no longer fits how the launch injection code exposes them. The code should read the component and its observers as Kotlin properties. Launch behaviour must not change. The component is still built before state restore, observers are still registered, and back stays blocked until launch completes.

Today AppLaunchActivity builds its activity component in onCreate before super.onCreate. It gets the component by calling getAppLaunchComponent() and then using appLaunchActivityComponentFactory.create with an ErrorRetryModule for the fragment container. After super.onCreate it calls component.getLifecycleObservers() and adds each observer to the lifecycle. onBackPressed calls getAppLaunchComponent() again and only passes back to super when appLaunchInteractor.isAppLaunchComplete() is true. Across the codebase, some accessors are moving away from property access toward getter calls. The injection package now probably offers the launch component as an extension property, appLaunchComponent, and the activity component probably offers lifecycleObservers as a property. So I switch the import and the three call sites to property access. I add no wrapper of my own.

The order stays the same: component creation before super.onCreate, and observer registration after it. The back-press guard keeps its exact condition. I still need to check that the injection file really declares appLaunchComponent and that the component interface declares lifecycleObservers as a val. Any other callers of the old getter also have to move. A test should check two things: back is ignored until launch is complete, and every provided observer is added to the lifecycle.